The nearby-place lookup on the place-picking screen goes wrong when the typed search name contains Chinese characters, spaces or other characters that aren't safe in a URL. The request sent to the places service is malformed or misread, so users get no places or the wrong ones. The name should arrive at the service exactly as typed.

Right now the thread's run() builds the query by putting lat, log, type and name into a URL template. It then passes the whole URL through UrlMatchUtil.matchUrl before calling UrlConnectionUtil.getRequest. Cleaning up the finished URL is the wrong layer for this. Once the name sits inside the string, a helper can't tell the name's own characters (an '&', '=' or '#' the user typed) from the query's structure. What matchUrl does to those is unclear, but it has no way to treat them as part of a value. I'll encode the name on its own with URLEncoder.encode(name, "UTF-8") and drop the whole-URL pass, along with its import. encode throws UnsupportedEncodingException, so I'll move the string building inside the existing try, and the debug print goes with it.

Edge cases: a name that is empty should still give "name=". lat and log are numeric, and type is probably a fixed set of type keys, so those stay unencoded. A null name would now throw inside the try. That still needs a look at where the name comes from. A test should check that a name containing spaces, Chinese text and '&' reaches the request URL encoded, with spaces as '+' and the rest percent-encoded, and that the other parameters are unchanged.